The view-binding classes, including the one for the order draft detail screen, look up their child views through a helper in the unnamed package called ViewFinder. Different binding files call it in different ways: findChildViewById, findView, findViewById, with the id before the root view. That inconsistency makes the bindings harder to read and keep in step. They should instead depend on the standard AndroidX view-binding lookup that generated bindings normally use. Each binding should still find the same views, break out and report the same missing id, and fail the same way as before.

Right now this binding imports unnamed.ViewFinder and fetches each child with ViewFinder.findChildViewById(id, rootView). That covers copy, create, ll, order_draft_detail_rv, order_draft_detail_ssl, order_draft_detail_toolbar and paid. Before each lookup, viewId is set to that view's id. If a lookup returns null, the code breaks out of the labeled block R1 so the missing id can be reported. The sibling bindings do the same job but call ViewFinder.findView, ViewFinder.findViewById or findChildViewById. The helper's contract is spread across several spellings, and these classes depend on a non-AndroidX package for something the viewbinding library already offers.

My plan is to switch this file, and the others that use the helper, to androidx.viewbinding.ViewBindings.findChildViewById. I could instead tidy ViewFinder down to a single method name. Then every binding would still lean on a local helper, and the disagreement would simply come back later. Moving to the library call fixes the spelling once. The one trap is argument order: ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Every call has to flip its arguments. I'll check that each converted line passes rootView, then the id, and not just the new class name. The viewbinding import replaces the ViewFinder import, and Preconditions stays imported as before.

Control flow should not change. The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of being treated as missing. Each null result still breaks out of R1 with viewId holding the failing id. One thing I'm not sure of is whether ViewBindings searches exactly like the old helper did. A direct-children-only search versus a full-tree search would change which ids resolve. That needs a look before I trust that the behaviour is identical. Other bindings and files not covered here probably use ViewFinder too. I'll search for remaining references, and only delete the helper if nothing else imports it.

A test should inflate the order draft detail layout and bind it. It should confirm that all seven fields are non-null and of the declared types. It should also bind a layout that lacks one id, such as paid, and check that the reported missing id is that one.